The general-purpose task executor class in the `executor` package is named `DriveFilesClient`, yet it runs dialog results, billing callbacks, audio device polling and asset pack work. That name misleads readers about what the class does. It should be renamed to describe its real role, with every caller updated.

In `CommonDialogFragment`, once button results are collected, the code builds a `DriveFilesClient` with a null `ExecutorService` and calls `execute` with a `DialogResultRunnable`, so the listener gets results through the executor and not directly. The class has nothing to do with Drive files. Other callers use the same type, though not all with a null executor: dialog dismissal, dialog completion, billing setup, the audio device scheduler, the asset packs handler and `DriveTaskRunner`. So the name is just wrong. Renaming it to `BackgroundExecutor` fits what it does better than adding a wrapper or an alias would, since an alias would leave the misleading name in place.

This is a pure rename. Constructor arguments, including the null executor, stay the same, and so do the calls to `execute`, `submit` and `runTask`. Every import and fully qualified reference has to move at once, or the build breaks. Several such places are probably not in the files I have open yet, so I need to search the whole project. A test only needs to confirm that dialog results still reach the listener asynchronously.